When the media player starts connecting, it launches its looper thread and can post work to it right away. If that post happens before the thread has created its Handler, it throws a NullPointerException. Posting should instead wait briefly until the looper is ready, so that connecting works reliably.

Right now the connect path creates a LocalLooper and hands it to _threadPool.execute. LocalLooper.run then calls Looper.prepare, creates _handler and enters Looper.loop on its own thread. Because post() calls _handler.post directly, a caller that posts before run has reached that point gets a NullPointerException. The existing comment already warns about this race but does nothing to prevent it.

I'll give LocalLooper a CountDownLatch. run() counts it down right after _handler and _looper are assigned, before loop() blocks, and post() awaits it first. This keeps the fix inside the looper, so no caller has to handle the wait. A one-second timeout stops post() from hanging forever if the thread never starts. In that case, or when the wait is interrupted (I restore the interrupt flag), _handler can still be null and post() would still throw, so the race is narrowed, not fully closed. The comment at the call site needs updating. A good test posts immediately after execute and checks that the runnable runs.